Alarm and reminder notices leave the phone in the wrong state. After an arrival alarm or a due reminder is dismissed, or when a reminder is not due or gets no reply from the server, the screen is kept awake or the lock screen stays disabled. Reminders set for certain weekdays fire on the wrong day when the phone's week starts on Monday. Switching off get-on alarms for two lines does not stop the background polling. Switching an alarm off can change the same stop in other cities. All of this should behave correctly, with tests that cover it.

In BespeakAlarmReceiver, onReceive takes a wake lock and disables the keyguard, probably in init. The only place these are given back is the dialog that shows the buses. If the reminder is not due today, no query goes out and no dialog appears, so the lock stays held. If the query fails or times out, handleMessage gets a null RGLD_HF_V1 and dereferences it. The dialog's confirm button also never re-enables the keyguard. If showing the dialog throws, the exception is printed and nothing is given back. I want every path to end by releasing the wake lock and re-enabling the keyguard. A flag set in sendGrld and reset at the top of onReceive can tell the end of onReceive whether a reply is still coming. I prefer that over releasing early, because the reply handler still needs the screen awake.

The weekday mapping shifts Calendar.DAY_OF_WEEK only when getFirstDayOfWeek() returns 1. DAY_OF_WEEK is Sunday=1 in every locale, so under a Monday-first locale the repeat string is checked against the wrong day. The shift to Monday=1 … Sunday=7 has to happen always. A test that sets Locale.FRANCE pins this down, and the test class should restore the default locale after each test.

In BusAlarmManager, monitorArrivingBus builds a new Timer on every call and overwrites realTimer. With get-on alarms on two lines, the first timer is orphaned. Switching both off stops only the latest one, so a non-daemon "Timer-" thread keeps polling. I'll cancel any previous timer before making the new one. upBusAs is read by sendGnsld on the timer thread and changed from the UI, so sendGnsld, addUpAs, removeRealAlarm, getUpAlarmStop and isArrivingRunning should all synchronize on the manager. onReceivedGnsld also has to return early on a null reply. One more fix: closeConnection sits inside the non-empty-city branch, so the connection leaks when the city code is empty. It belongs after that branch.

AlarmMgmtDbUtils.update matches on stopId only, so one switch touches the same stop in every city. It should match on stopId and cityCode. BusAlarmFragment hard-codes "hfbus", and should use the current city's code from LocationRecorder so that the scoped update finds the right row.

Other things the tests will cover need a look in code I still have to open. A late arrival broadcast for an alarm that has already rung should show no dialog and leave the screen alone. GpsLocationService should register its location listener once, even when a recreated screen starts it again, and remove it when destroyed. In the reminder list, a switched row should look the same when drawn again. A one-off reminder whose time has passed should refuse to turn on, show "设置的时间小于当前时间", and not count as the one reminder allowed on.

For tests, a helper advances the looper and checks that ShadowPowerManager's latest wake lock is not held and the keyguard lock is enabled. I'll assert it after dismissing each kind of notice, after a reminder that is not due, and after a query to an unknown line times out. Counting non-daemon "Timer-" threads checks that polling really stops. Counting the LocationManager's update listeners checks the service. The reminder helper takes a time argument so that a one-off set for today at 00:00 can be stored.